The public static method that rebuilds the repeat-UID map from the cached file is called loadRepeatUidCache, and callers elsewhere refer to it as parseRepeatUidData. It should be published under the name parseRepeatUidData, and the comments that mention it should match, so the code and its callers agree.

The static method clears AppState.repeatUidMap, reads "fos_repeat_uid.json" through FileUtil.readInternalFile, and parses the contents only when they are not empty. Its doc comment says it uses the same parsing as parseResponse. The name loadRepeatUidCache does not match what callers expect, and the parseRepeatUidData name fits the comments, which describe it as parsing the stored data object with the same steps. I am doing a plain rename. Keeping the old name as a forwarding alias would leave two entry points for one behaviour, and nothing in the file suggests anything needs the old name. The body and signature stay as they are.

The two comments inside parseResponse name this method when they explain why the whole data object is written out and why an empty records array keeps the old file. They need to use the new name too. Every caller in the project that uses the old name still needs a look, and if any exist, they must be updated in this same change. A test should call parseRepeatUidData and confirm three things: the map is rebuilt from a written cache file, it is left empty when the file is missing or empty, and the result matches what parseResponse builds from the same data.